The banner adapter, and the slider view that shares its image loading, refers to a Glide type through the unclear name `com.bumptech.glide.load.b.i`, which does not match Glide's public API, so the project probably does not build. Banner images should load through the shared image helper with the placeholder shown while loading, using Glide's real disk cache strategy type.

Today `BannerAdapter` calls `ImageUtils.loadImage` in two places, once on bind and once when the image branch makes `holder.image` visible. Each call passes the activity, the URL, the view, `R.drawable.placeholder` twice, `0f` and a null cast to `i`. That cast probably exists to pick one overload of `loadImage`. The last parameter is a disk cache strategy, and Glide's real type for that is `com.bumptech.glide.load.engine.DiskCacheStrategy`. So I import that and cast the null to it in both calls. Dropping the cast is tempting, but a bare null could be ambiguous if `ImageUtils` has several seven-argument overloads, so I keep the cast explicit.

I still need to check that `ImageUtils.loadImage` declares `DiskCacheStrategy` as its last parameter, and that it falls back to a sensible default when the strategy is null. `CordinTL` needs the same fix. Its cast is worse, because `i` is also the loop index there, so `(i) null` reads like a variable. A check should confirm that both files compile. It should also confirm that a bound banner shows the placeholder and then the image, and that title visibility is left alone.